Each test should start as if in a brand-new process, but the default uncaught exception handler is reset to whatever was in place when the plugin object was built. That may be a handler left by an earlier test's app. Every test should begin with no default handler, as a fresh process does.

Today NewProcessState reads Thread.getDefaultUncaughtExceptionHandler() into a field when it is constructed. In onSetupApplicationState it puts that value back, alongside clearing AppInitializer's instance and the LifecycleDispatcher flag. The trouble is timing. The field holds whatever handler existed when the plugin was created, and the plugin is probably not created before every app start. If an earlier app installed a crash handler by then, each later test gets that stale handler restored. The test app's own crash handler may then chain to an Application from a previous test, which breaks crash-path tests such as CustomErrorActivityTest. That test starts SplashActivity and then crashes a thread.

A real new process has no default handler, so I set it to null instead of trying to capture a "JVM" value at a better moment. Null is what a fresh process has, and it does not depend on when the plugin is built. It also lets me drop the field. Anything outside the app that relies on a default handler being present will probably need a look. A test should pin down two things. After setup, the default handler is null until the app installs its own. A thread crash in a later test goes only through the handler that test's app installed.